The icon pack view model builds its flows using opaque coroutine helpers: an unclear scope accessor and dispatcher constants with no readable names. Because of this, nobody can easily tell which thread pool loads the packs or filters the results, or which scope owns them. The code should use the standard kotlinx.coroutines and lifecycle names so the threading and lifetime are obvious to readers. Behaviour must not change.

Right now the pack flow goes through flowOn via k2.O_2.l with h2.E_2.b, and the combined result flow does the same with h2.E_2.a. Both are then turned into state with k2.O_2.n, inside a scope taken from androidx.lifecycle.O_2.h(this). The same pattern is used elsewhere, and there h2.E_2.b shows up as the dispatcher for file and model work. That points to b being IO and probably a being Default, with O_2.h being the view model scope. So I will write Dispatchers.getIO() for pack loading and Dispatchers.getDefault() for the CPU-bound filtering. I will also type the scope as CoroutineScope, taken from ViewModelKt.getViewModelScope. Keeping the -1 buffer, the started strategy k2.S_2.b and the null initial value leaves collection and lifetime exactly as they were.

I am only swapping to the standard names. I am not rewriting the k2 flow operators, because that would widen the change and put behaviour at risk. The activities and jobs that call h2.x_2.p with O_2.h or O_2.f need the same treatment: they should move to BuildersKt.launch with explicit contexts and CoroutineStart.DEFAULT. A test should check that packState and results still emit the same filtered list when the query changes, and that both flows stop when the view model is cleared.